The quantum generator's screen doesn't show what the generator is actually doing. The tile now updates output, temperature and cryo on the server each tick, but the client copy never gets those values. The GUI should show the server's current generation, temperature and cryo for the open window, and keep them current while it stays open.

Right now ContainerQuantumGenerator's constructor only sets up the slots and the merge range. When the container broadcasts changes, func_75142_b, it falls through to the superclass, and nothing carries the tile's numbers to the client. The tile's func_145845_h returns early on the client side, so the client copy keeps whatever it last held. A cryo value set locally on the client, like 77, would stay on screen. The fix is to override func_75142_b, call super, and then send KEY_OUTPUT, KEY_TEMPERATURE and KEY_CRYO through NetworkManager.sendContainerPropertyS2C, using currentGeneration(), temperature() and cryo().

I'll use the existing window-property messages rather than full tile sync. That ties each value to the container's window id, so a message carrying another window's id gets ignored. The client side has to apply those keys to its tile, and I still need to check that. A test should tick once with temperature 5000 and cryo 300, then check that the client shows 4700 temperature, 0 cryo and matching output. It should also check that a property sent with a different window id leaves the client's values alone.